The home welcome screen and the profile screen pass their button labels, log card body and dialog title as values with opaque numbered names. The bottom-bar doc comment also points at a caller under a similar numbered name. Nobody reading these screens can tell what the login button, the codes button, the log entry or the appearance dialog actually show without chasing each definition. I want each of these given a name that says what it renders, and the comment fixed to match. The screens must look and behave exactly as they do now.

Today `HomeWelcome` hands `Button` and `TextButton` their content as `UnifiedAppLambda14` and `UnifiedAppLambda15`. `UnifiedProfile` feeds its clickable log `Column` with `ComposableSingletonsUserScreenKt12`, and gives the appearance `AlertDialog` `UnifiedAppLambda13` as its title. The doc comment above `UnifiedNavigation` says it is called by `UnifiedApp9`. None of these names says what it draws, so the call sites read as noise.

I am replacing each value with a descriptive one instead of inlining lambdas at the call sites. Keeping them as named values keeps `HomeWelcome` and `UnifiedProfile` short. It also lets the icon-plus-label rows share the 19dp icon and 8dp gap layout described alongside them. `UnifiedLifeLoginLabel` shows a water-drop icon with "登录趣智". `UnifiedCodesLabel` shows a QR icon with "使用码". Both icons have a null content description because the text already names the action. The log card body becomes `UserScreenLogCardContent`, which is still a `Function3` over `ColumnScope`, `Composer` and `Int`. For that reason the existing cast to `@Composable ColumnScope.() -> Unit` stays as it is. The appearance title becomes `UnifiedAppearanceTitle`, and its definition still needs a look to confirm it draws the same title as before. I am repointing the `UnifiedNavigation` comment at `selectTabAction`, and I still need to check that the tab-selection caller really goes by that name.

The rest of the project has to follow. Every other reference to the old numbered names must move to the new ones, or the build breaks, so I will search for each old identifier. A test should pin down that the welcome screen still shows both buttons with their icon and label text. Tapping the log card should still set `showLogs`. The appearance dialog should still show its title and dismiss through `appearanceExpanded`. Nothing user-visible should differ.